The factory for SecondaryNotificationDispatcherImpl still declares its dependencies with the opaque app.core types q65 and t22. That makes its role and its provider arguments hard to read. Other generated factories and members injectors are being moved to the standard dagger.internal.Factory and javax.inject.Provider types. This factory should do the same, so the injection code reads consistently and plugs into the shared Dagger interfaces.

Right now SecondaryNotificationDispatcherImpl_Factory implements t22 and keeps three q65 fields, for context, dispatcher and versioningExecutor. The same q65 type appears in the constructor and in the static create method. The meaning of those names is unclear from the code. The sibling SecondaryNotificationDispatcherImpl_MembersInjector is being moved to MembersInjector and Provider. So is NotificationFirebaseService_MembersInjector. If this factory stays on q65, the notification package ends up mixing two vocabularies for the same concept. I swap the imports to javax.inject.Provider and dagger.internal.Factory. Then I retype the fields, the constructor parameters and the create parameters. Field names and argument order stay as they are, so callers that pass providers positionally keep compiling.

I keep the raw, unparameterised types rather than adding generics such as Provider<Context>. Adding type arguments would mean checking every get() cast in the body and every call site. A plain type swap keeps the change mechanical. The parts of the file I'm not touching, such as get() and any static newInstance, probably reference q65 too and still need a look. Any module or component code that constructs this factory with q65 values also needs checking. It only compiles if q65 is assignable to Provider, or if those sites are migrated alongside. A compile of the whole app is the real test. A small check that create() followed by get() still yields an instance with dispatcher and versioningExecutor set would cover behaviour.